Several trip error cases have names that mislead the reader. The "not signed in" error is called ErrorCode. The driver-suspended error is called DisabledError. Too-many-requests is called NoError, service-unavailable is called DisabledState, and the network failure is called Network2. Anyone reading the mapping code, the auth repository or the account deletion flow can easily pick the wrong case, or misread a check such as "refusal == NoError". I want these cases renamed after what they mean, everywhere they are used. The string codes and the localized messages users see must stay exactly as they are.

TripError's code and message functions pick a string by comparing the receiver against singleton INSTANCE values. The names of those singletons hide what they mean. ErrorCode.INSTANCE yields "notSignedIn" and DisabledError.INSTANCE yields "driverSuspended". NoError.INSTANCE yields "tooManyRequests", which is the opposite of what its name suggests. DisabledState.INSTANCE yields "unavailable" and Network2.INSTANCE yields "network". The message function repeats these comparisons. A later guard skips the main block for DisabledState and Network2 so that both fall through to the shared "no connection" text, and a comment above that guard names them too. None of this is broken at runtime. It is just very easy to misread, and a future case could land on the wrong branch.

The new names follow the returned codes: NoCurrentUserError, DriverSuspended, TooManyRequests, ServiceUnavailable and NetworkError. Another approach the code already uses is aliasing at import sites. ErrorMapper imports DisabledError as DriverSuspended and DisabledState as ServiceUnavailable. That only fixes one file and leaves the confusing canonical names in place for everyone else. Renaming the types themselves lets me delete those two aliases and use the same names everywhere. I am keeping the other aliases, such as Cancelled as UserCancelled, because they are outside this scope.

In this file, every equals check that names the old types needs the new name. That covers both code and message, the skip guard, and the comment above it, so the comment still describes the ServiceUnavailable/NetworkError fall-through truthfully. The returned strings and the pick texts stay byte-for-byte the same. The order of the checks does not change, so behaviour is identical. Outside this file, the class declarations themselves have to be renamed, and that probably lives in the same errors package.

Call sites follow. In ErrorMapper, the IOException transport case, both UNAUTHENTICATED and RESOURCE_EXHAUSTED branches, and the FirebaseTooManyRequestsException path all need the new names, and its comment mentioning Network2 gets updated. In AuthRepository, the imports change, along with checkNotDisabled, updateDisplayName, and the identity-failure classifier that returns these cases for throttling, network, ERROR_USER_DISABLED and ended sessions. In AccountDeletionManager, the imports change, along with the no-user refusal and the transient retry check that compares against DisabledState and Network2. Other files still need a search for leftover references, including any serialization that might rely on class names. Since the code strings are literals in code, persisted or logged values should not shift, but that is worth confirming.

A test should pin down the mapping from each renamed case to its code string and its message in all three languages. It should confirm that ServiceUnavailable and NetworkError still share the "no connection" text. It should confirm that ErrorMapper still maps UNAUTHENTICATED, RESOURCE_EXHAUSTED and an INTERNAL error caused by an IOException to the expected cases. And it should confirm that the deletion retry still treats unavailable and network refusals as transient.